The main menu controller has a misspelled field, "achievmentSlideAnim", which also shows up in a setter parameter and in a comment about which slide animations the input check ignores. The volume controller setter names its parameter "volumeDialog" even though the value is a VolumeController. These names make the code harder to search and read, and they suggest the wrong type. The wanted result is consistent, correctly spelled names across the controller. Behaviour must not change, and the package-private setter names that other code calls stay exactly as they are.

In the controller, the DialogSlideAnim for the achievement dialog is stored in a field called achievmentSlideAnim. setAchievementSlideAnim writes to it and registers the controller as its listener. hideAchievementDialog slides the dialog TOP_OUT with it, and gained(Achievement) adds the achievement and slides TOP_IN. The comment in the input-allowed check names the same misspelled identifier. setVolumeController takes a parameter named volumeDialog, a leftover name that does not match its VolumeController type. None of this is a functional bug. It is naming friction that makes grep for "achievement" miss the field and leaves a misleading name for the reader.

I am renaming the field and the setter parameter to achievementSlideAnim, and the volume parameter to volumeController. That also matches the setter name, setAchievementSlideAnim, which is already spelled correctly. I could just leave a note or rename only the field. Fixing every occurrence, including the comment, keeps the comment accurate about what it describes. The package-private surface stays the same: setAchievementSlideAnim and setVolumeController keep their names and signatures, so callers probably need no edit, though I will still search the project for any other use of the misspelling, for example reflection or other classes. The rename has to be complete, because a missed reference in hideAchievementDialog or gained would fail to compile, and the compiler will catch that. I am doing similar cleanups in sibling classes too, such as a vague temp variable and a misleading "yOffset" that is really a height factor.

Testing is light. The build must compile, and the existing behaviour should hold: showing an achievement still slides the dialog in from the top, hiding it slides it out, and input stays allowed while the achievement dialog animates.